The Act006Binding class refers to its layout and child views through bare integer literals such as 2131558433 and 2131361926. These numbers cannot be read, and they quietly go stale whenever resource IDs are reassigned. Inflation or binding could then target the wrong view or report the wrong missing ID. The class should refer to the act006 layout and to the bn_next, form, step1_view, step2_view, step3_view, step_view and toolbar views by their resource names. That way it stays correct across builds and can be reviewed.

Right now Act006Binding inflates the layout with a hard-coded integer and looks up each child by assigning a literal to id before calling findViewById. The id variable deliberately holds the lookup in progress, so after a break out of the missingId block it names the first missing view. With raw numbers, that value only means something while it matches the current generated R class. Any resource change renumbers it and breaks the binding without any compile error.

The fix is to import com.qcloud.iot.R and use R.layout.act006 and the matching R.id fields in place of each literal. I keep the rest of the structure as it is: the labelled block, the null checks and the casts. The reporting path then works the same and simply gets a reliable id. I could have regenerated the literals, but that repeats the same fragility. Symbolic references fail at compile time if a view is renamed, which is what I want. I need to map every literal to the right name. bn_next, step_view and toolbar share their values with the sibling bindings, which gives me a useful cross-check. The other ids need a look against the layout XML.

The same conversion is needed in the sibling binding classes, such as ActPwModify1Binding, ActPwModify2Binding and ActPwModify3Binding, and probably in others in this package. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing one view produces an error naming that view's resource.